The project's config helper is being replaced by a new class. This dispenser listener still refers to the old one, so it will not build and will not share the data handling used everywhere else. It should use the same helper as the other listeners and commands.

Today DispenserEvent keeps a cfg field that is created once, in the field initializer, as new ConfigManager((Main) plugin). The command classes and the 1.13 dispenser listeners are all switching to AutoConfigManager with the same constructor shape, taking the plugin cast to Main. If this class keeps the old import, it ends up depending on a type the rest of the code no longer uses, or it fails to compile once that type is gone. So I change the import and the field's type and initialiser, and nothing else.

The 1.13 listeners rebuild cfg on every event. I could copy that pattern here, but that would change behaviour as well as the name. I want this step to stay a pure type swap, so the field is still built once when the listener is constructed. I still need to check that AutoConfigManager has a constructor taking Main. A build should then show no remaining references to ConfigManager, and a dispenser event should still read the same stored chest, crop and dispenser entries as before.